The fragments' view setup code is full of explicit casts on every findViewById call, such as (Button), (TextView), (LinearLayout) and (BBDateTextField). Since the platform's findViewById is now generic, these casts are redundant. They clutter initViews, trigger lint and IDE warnings, and make the code harder to read. The wanted outcome is that view lookups in the income-tax IRRF consult fragment, and in the other fragments that follow the same pattern, assign directly to typed fields without casts. Behaviour must stay exactly the same.

In initViews the fragment looks up each widget with mView.findViewById and casts the result to the field's type. That covers the date field mDtConsultWithHolding, the result and option layouts, the text views, the offset buttons, the HBKFlashView and the query button. With the generic signature of findViewById, the compiler infers the target type from the assignment, so each cast does nothing at compile time and only adds noise. Lint flags these lookups as redundant casts.

I'll drop the cast on each assignment and keep the field names, the IDs and the order of lookups as they are. The listeners set up right after, starting with mBtOffset.setOnClickListener, stay unchanged. I'm not changing these lookups to view binding or annotation-based injection. That would be a much larger refactor across layouts and build config, and the aim here is purely cosmetic. The same edit goes into the other fragments with identical boilerplate, such as WithholdingTaxResultFragment, FormReportsFragment, SummaryOfDaySmartFragment, InitialPositionFragment and PurchaseIncomeStatementFragment. In InitialPositionFragment there is one fully qualified AutoCompleteTextView lookup that I'll probably leave alone or check separately. Some of those files have blank-line differences too, but I'll keep the grouping intact.

The main edge case is type mismatch. With the cast gone, a wrong declared field type still fails at runtime with ClassCastException, exactly as before. Only the place where the implicit cast happens moves, so behaviour is identical. The project's compileSdk must expose the generic findViewById, and it probably already does, so that still needs a quick check. No new tests are needed beyond the build compiling cleanly. A smoke test that each fragment inflates and wires its buttons would catch any field declared with an incompatible type.